Our shared UI helpers (the list-picker dialog, toast message, logout and network check) are extensions on nullable receivers, so calls like `activity.showDialog(...)` on a possibly-null `activity` read like ordinary member calls and hide the null case. The no-context network check even needs `(null as Context?)`. I want each helper to take the activity or context as an explicit argument, with unchanged behaviour.

Today `showDialog`, `messageShow`, `logOut` and `hasNetwork` are declared on `FragmentActivity?` or `Context?` and handle null internally: `showDialog` does nothing unless both the activity and the list are non-null, and `messageShow` skips blank strings. Because the receiver is nullable, fragment code calls `activity.showDialog(...)` with no `?.`, which makes the null handling hard to see. The context-free `hasNetwork` overload casts null to `Context?` just to pick the extension. I'll turn each one into a top-level function that takes the activity or context as its first parameter. I'll keep the nullable type so the guards stay where they are, rather than moving to non-null receivers and `?.` at every call site. Wrapping each body in `activity.run { }` or `context.run { }` keeps `this` meaning the same thing, so the bodies barely change. The one exception is `this@showDialog`, which no longer exists as a label and must become `this@run` in the `DialogListAdapter` constructions.

`noInternet` stays an extension, but its inner call changes to `messageShow(this, ...)`, and `logOut` calls `messageShow(it, "Logout")`. Every caller has to move to the new argument order. That covers the product-add, admin-products and stock-select fragments and `OnBrandsClickListener`, and the remaining callers still need a look. Tests should check that a null activity or null list shows no dialog, that a blank message shows no toast, and that `hasNetwork(null, ...)` still calls exactly one of the callbacks.